After PIN signing, the page that sent the XmlArrDto needs to get its signatures back in the object. XML signatures belong in parSign, and CMS or byte-array signatures belong in parSignCMS. Today the DTO has no place to carry them, so the page cannot read the results.

Today XmlArrDto only describes what to sign: the document list and the sign method, which falls back to XML for unknown values. Once PinCodeSignViewModel produces signatures, they live in plain lists inside that class. The object that goes back to the page has nowhere to put them under the names the page expects. I want a nested "response" object with parSign and parSignCMS lists, serialized through Gson under those exact names. It should not be parcelled, since it only matters when the result is written back. I keep the backing field nullable and private, with a public getter that creates it lazily. That way callers never handle null, while a DTO that was never signed still serializes without an empty response.

Both lists stay nullable. Then "no signatures of this kind" shows up as an absent field rather than an empty array. The view model still needs to fill parSign on the XML paths and parSignCMS on the CMS and byte-array paths. A test should check that the Gson output has response.parSign for XML signing and response.parSignCMS for CMS signing. It should also check that the getter returns the same instance on every call.